The null-check helpers in the player and adapter code come from several different home-grown classes: runtime.Checks, intrinsics.Checks, util.Checks and util.Preconditions. This file, MovieAdapter, uses runtime.Checks. The same guards are spelled differently from file to file, which makes the code harder to read and maintain. All of these call sites should use the Kotlin standard runtime's helpers instead, with the same fail-fast behaviour as today.

In MovieAdapter.bindItem, the code reads this.binding into a local three times: once to set the movie, once to get posterView's shape model, and once to apply the rebuilt model. Each time it calls Checks.checkNotNull from runtime.Checks before using the local. Other classes do the same thing through intrinsics.Checks, util.Checks or util.Preconditions. I want a single source, and kotlin.jvm.internal.Intrinsics already offers the same operations. checkNotNull, checkNotNullParameter and areEqual come from Intrinsics, TypeIntrinsics covers the list casts, and CollectionsKt.throwIndexOverflow covers the overflow guard. Standardizing on these is better than picking one of the local Checks classes to keep.

For this file the swap is purely mechanical. I drop the runtime.Checks import, add Intrinsics, and replace the three calls. A null binding should still throw before it is used. The getClass() null check on the shape model stays as it is. The other files need the same treatment. In PlayerSurfaceCallback the argument order flips, with the value first and the name second, so I have to watch that. A test should confirm that bindItem still throws on a null binding and still sets the movie and the poster corner radius.